The item style loader still reaches shared helpers under names that say nothing true about what they do. The preferences accessor used to remember the last style file's md5 is called as if it were a favourites callback. The debug log call is a one-letter method. The design-pixel-to-screen-pixel conversion is a vague "get px". The shared utilities are being tidied into clearly named entry points, and this loader must follow so it keeps compiling. Behaviour must stay exactly the same: the same md5 persistence, the same log output and the same scaled sizes for every template block.

Today the loader's background task reads the cached md5 from the "layoutLoader" preferences through FavoriteCallback.with(context, "layoutLoader"). The success handler writes the new md5 through the same call, and clearMd5Cache writes an empty string there. Debug output throughout the download, file checks and rename path goes through LogUtils2.d with the "flatbuffers/Loader" tag, apart from one LogUtils2.debugValues call for the local path. When a template is applied to a CuteImage, CuteText or CuteBg, every size, margin, padding, background offset, font size, line space, marquee spacing and shadow offset passes through ResourceUtils.getPx before it reaches the block's setter.

None of this is broken in behaviour. The problem is naming. A class called FavoriteCallback that hands back a key/value store misleads anyone reading the md5 caching. "d" and "getPx" are opaque. The Style model describes its sizes as 1920-wide pixels, so the conversion is really a scale from design units to screen pixels. The shared helpers are probably being renamed project-wide. I'll confirm the exact replacements before touching anything, since this loader has to use whatever the new names are. They are PreferenceStore.getInstance, which lives in a different package so the import changes too, plus LogUtils2.debugLog and ResourceUtils.scaleToPx.

I'm keeping this a pure call-site rename. I could wrap the md5 access in a small private getter and setter, or fold the long run of scaled setters into a loop. That would mix a refactor into a mechanical change and make review harder. Every argument stays identical: the "layoutLoader" store name, the "md5" key, the "" default, the log tag and message text, and each item.style field passed to each setter. The one deliberate difference is the method or class on the left of each call. The calls I'm not touching stay as they are: LogUtils2.debugValues, the Log.e lines, the ThemeManager drawable lookups and the non-size setters such as visibility, gravity and clip settings.

The edge cases are about equivalence. The new preferences accessor has to read and write the same underlying store, or an existing md5 will be lost on upgrade and the loader will re-download. That is harmless, but I'd rather avoid it, so I want to check that getInstance keys the store by the same name as before. The new preferences accessor also needs to keep the "" default when nothing is stored, and writing "" in clearMd5Cache must still count as clearing. For scaling, I need scaleToPx to treat zero and negative values as getPx did. Cute.layout treats a width or height of 0 or less as "fill the owner less margins". If the new helper clamps or rounds differently near zero, blocks could change size. Debug logging must stay gated the same way, so the UIKITDebugUtils.D branch still decides whether the URL is printed.

Beyond this file, every other caller of the old names has to move at the same time if the old names are removed. That likely means other loaders and UI kit code using FavoriteCallback, LogUtils2.d or ResourceUtils.getPx. I should grep for the old identifiers and either update them all, or keep deprecated delegates until they are gone. The unused FavoriteCallback import goes away here.

A test should pin down behaviour, not names. Writing an md5 through the success path and reading it back through the load task should return the same string, and clearMd5Cache should leave it empty. Applying a Style with known w, h, margins, paddings and font size to each block type should give the same pixel values as before for a fixed screen width. A zero width should still reach the block as zero so it keeps filling its owner.